Java code that uses the rotation, scaling and angle helpers in `MoveViewUtils` has to go through the singleton instance instead of calling them like ordinary static utilities. That is awkward and inconsistent. These helpers should be callable directly on the class from Java, without changing how they behave.

`MoveViewUtils` is a Kotlin `object`, so `rotate`, `scale`, `getRotation` and `adjustAngle` compile to instance methods on the singleton. A Java caller has to write `MoveViewUtils.INSTANCE.rotate(...)`. I want plain `MoveViewUtils.rotate(...)` to work. I could move the functions to top level, but then Java would see them on a file-named class and every call site would have to change. Annotating each function with `@JvmStatic` keeps the `object` and leaves Kotlin call sites alone. Java also still accepts calling a static method through an instance, so any existing `INSTANCE` calls keep compiling.

The bodies stay as they are. `scale` only applies the value when it is below `SCALE_MAX`. `adjustAngle` subtracts `FULL_CIRCLE` once `degrees` exceeds `HALF_CIRCLE`. The other members of the object, the translation helper and the one that sets `layoutParams`, still need a look so the whole utility is consistent from Java. A test should call these helpers statically from Java and check that rotation, capped scaling and angle wrapping give the same results as before.